The enter-text screen compares input against bare numbers: key code 256 for Escape and button 0 for the left mouse button. Anyone reading it has to know GLFW's numbering to tell what the code checks. The checks should read as what they mean, with the same behaviour: Escape closes the container, and left-button drags go to the focused element.

Right now method_25404 checks key == 256 so that Escape closes the container through the player even while the text field has focus. method_25403 forwards a drag to method_25399() only when method_25397() holds and button == 0. Both numbers are GLFW codes. The comment above the key check even says "Key 256", which tells the reader nothing. I'll compare against GLFW's named constants for the Escape key and the left mouse button, and reword the comment to say Escape. The values stay the same, so behaviour doesn't change.

I'm choosing GLFW's own constants over private fields or comments on the literals. The handler already receives raw GLFW codes, so those are the natural names. That means importing org.lwjgl.glfw.GLFW, which the client classpath probably already provides. Alongside this, the overlay's -1 text colour becomes a named colour constant in the same spirit. A check should confirm that Escape still closes the screen with the text field focused, that left-drag still reaches the focused element, and that other buttons still fall through to super.